Our Gson converter factory is written against a converter base class and method names whose meaning is unclear. Retrofit cannot recognise it as a standard converter factory, and readers cannot tell which method handles requests and which handles responses. It should plug into Retrofit as an ordinary Gson converter factory, using Retrofit and OkHttp types, with the caller's Gson configuration still applied both ways.

Right now `GsonConverterFactory` extends `j_2.a` and overrides `a(Type)` and `b(Type, Annotation[], y_2)`. `a` wraps the Gson adapter for the type in `b_2`, which handles request bodies. `b` returns a `d0.a` typed over `c9.y_2` for responses. Neighbouring code is moving to real names: `HttpServiceMethod` now takes `okhttp3.Call` and `ResponseBody`, and the request converter class is now `GsonRequestBodyConverter`, which implements `retrofit2.Converter` and builds an OkHttp `RequestBody` from an okio `Buffer`. So this factory has to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with Retrofit's exact parameter lists. The request method needs four arguments, including both annotation arrays and the `Retrofit` instance. A one-argument `a(Type)` would simply not override it, and Retrofit would ignore the factory.

For requests I keep building the converter from `this.gson.getAdapter(TypeToken.get(type))`, now as `GsonRequestBodyConverter`. Its package still needs a look, because nothing imports it here. For responses I don't rename `d0.a` or port it. I delegate to the library's `retrofit2.converter.gson.GsonConverterFactory.create(this.gson)` and pass the same Gson, so custom adapters still apply. The cost is one extra factory instance per call, which is cheap. A test should put this factory on a Retrofit instance and check two things. First, a request body comes out as JSON tagged "application/json; charset=UTF-8". Second, a response decodes through a custom adapter registered on the supplied Gson.